The receiver that waits for Play services to be installed, and the action it runs afterwards, have misleading names. `LifecycleCallback` sounds like a lifecycle hook and `SignInOperation` sounds like a sign-in step, but one only listens for a package-install broadcast and the other is a generic unit of work. Rename both so their names match what they do, with no change in behaviour.

Today `listenForPackageInstall` in `AvailabilityHelper` builds an IntentFilter for `android.intent.action.PACKAGE_ADDED` with the "package" data scheme. It wraps the caller's `SignInOperation` in a `LifecycleCallback` and registers that receiver on the context before the installed check. The receiver's own doc comment says it runs the operation once Play services are installed and then stops listening. That is not a lifecycle callback. `SignInOperation` is just an abstract class with `execute()`, and nothing in its shape ties it to sign-in.

I'll rename the receiver to `PackageInstallReceiver` and the action to `PackageInstallAction`, both still in `app.lifecycle`. This file needs its imports, the method's return and parameter types, and the constructor call updated. The local names `signInOperation` and `iGCallbacks` can stay for now, and so can the comment about registering before the check. Every other subclass of `SignInOperation` and every other user of either class probably needs the same rename, so I still need to search the whole project for them. There is no new logic to test. A compile, plus any existing test that delivers a PACKAGE_ADDED broadcast and checks that `execute()` runs, should be enough.